Several network calls tied to a screen's lifecycle deliver their results on whatever thread the request ran on. Their callbacks, such as the free-card result in `receiveFreeCard`, update UI or show toasts. Results should always arrive on the main thread so these handlers stay correct.

Today `receiveFreeCard` builds an `RxHttp.get(...).asJSONObject()` single and binds it with RxLife's `life(lifecycleOwner)`. That ties disposal to the lifecycle but does not switch threads. The success and error handlers then run wherever the request emits, which is probably a background thread. They pass a result to the caller's `ResultCallback`, and that caller likely touches views. Other call sites have the same pattern, some with an explicit `subscribeOn(Schedulers.io())`. I could add `observeOn` with the main-thread scheduler at each site. RxLife's `lifeOnMain` already does both jobs, so one operator swap per site is simpler and harder to forget.

The change is only the import and the operator call. The success/error mapping stays as it is, including passing 0 on error. Sites that already use `requestJsonMain` gain nothing harmful. A test should check that the callback runs on the main thread and that it is still dropped after the owner is destroyed.